The cursor-reading code in the upload worker stores positional columns in variables whose names do not match what they hold. Column 7 is codtran but is called tipo. Column 14 is nombre but is called ruccia. Column 5 is the order but is called totalDoc, and column 13 is the second orden but is called nombre. A comment has to warn readers about this mismatch. The variables should be named for their columns so the code can be read without that warning, and behaviour should not change.

At present the worker reads cursor.getString(7), 9, 14, 5 and 13 into tipo, fecha, ruccia, totalDoc and nombre. A comment has to explain that 7 is really codtran, 14 is nombre and 13 is the second orden, because the names are wrong. The sibling task class reads the same positions, and I am giving it codtran, nombre, ordenStr and segundoOrden. I'll use those same names here so the two readers match. Then most of the warning comment can go. I keep only the part saying that the indexes follow the SELECT list and that reordering the SELECT changes what they read.

One trap is that nombre is currently bound to column 13 and is about to mean column 14. Every later use of nombre, tipo, ruccia or totalDoc in this method needs a careful look so that each use points at the same column as before. I am not switching to getColumnIndexOrThrow, because that would depend on column aliases I haven't checked. I'll also compare the response code against HttpURLConnection.HTTP_OK, which is the same value 200. A test should check that the JSON payload built from a fixed cursor is byte-identical before and after the change.